Visibility calls across the setting-card code pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain what each number means. This is hard to read and easy to get wrong. These calls should use the framework's named visibility constants so the intent is clear at a glance. Behaviour stays unchanged.

In SettingMediaLayout, setThumbnail makes the thumbnail's parent visible with setVisibility(0) when a bitmap is present. When the bitmap is null it sets the placeholder list_over_b and hides the parent with setVisibility(4). The branch that releases imageWidget shows videoWidget with setVisibility(0). The Javadoc on setThumbnail repeats "(0)" and "(4)" only because the literals are unreadable on their own. Swapping in View.VISIBLE and View.INVISIBLE keeps the same values and the same behaviour. It also lets me drop the parenthetical numbers from the comment. The comment still keeps the note that INVISIBLE preserves layout space, which is the reason not to use GONE. View is already in scope here, since the class implements View.OnClickListener and casts to View.

The same cleanup applies to the neighbouring classes. SettingCardShowRunnable and SettingCardFadeOutListener use VISIBLE, and SettingInfoClickListener uses GONE. SettingCardFadeOutListener needs an android.view.View import. Other files probably have more literals, and a search for setVisibility with numeric arguments should find them. No test should be affected, because the constants resolve to the same values.